The dispersion selection fails when a protein's atoms are plain CDK atoms rather than PDB atoms: the pairwise distance loop casts each atom to `PDBAtom` and throws a `ClassCastException`. It only needs coordinates, so it should accept any `IAtom`, as the entropy selection and representation code should too.

Inside `DispersionSelection`, the loop over each `PDBProtein` takes every pair of atoms with i below j. It casts both to `PDBAtom` and passes them as an `IAtom` array to `metric.matrixValue`. It then counts the pairs whose distance is at or under `threshold`. Nothing in the loop uses anything specific to PDB atoms, since the metric takes an `IAtom[]`. So the cast adds no value and fails whenever a container holds ordinary atom objects. I could guard with an instanceof check or convert atoms to `PDBAtom` first. But typing both locals as `IAtom` is simpler and drops the now-unused `PDBAtom` import.

`EntropySelection` and the 2D flattening in `Representation` have the same cast and should get the same fix. A test should build a protein from non-PDB atoms and check that the dispersion count matches the pairs within the threshold. It should also check that PDB-atom input gives the same result as before.